LogConfigLoader still calls the Retrotranslator runtime's _Boolean to read the logging-disabled system property. That is a backport helper the codebase shouldn't depend on here, since Boolean.parseBoolean is standard. Drop the dependency without changing how the "com.gs.logging.disabled" property is interpreted.

Today getInstance is synchronized. When instance is null, it reads the "com.gs.logging.disabled" system property, defaulting to "false", and parses it with _Boolean.parseBoolean from net.sf.retrotranslator.runtime.java.lang. It constructs a new LogConfigLoader only when that parse yields false. The Retrotranslator helper only mirrors Boolean.parseBoolean, so the plain JDK method gives the same result. That includes a missing property (default "false") and any value other than a case-insensitive "true", both of which keep logging enabled. I'll swap the call and delete the import rather than wrap or re-export anything.

This is part of a wider sweep. Other classes move off _Integer, _Byte and _Arrays in the same way. One of them still imports _Class, so the runtime jar probably can't leave the build yet; that needs a look. A test should pin down that "true" (any case) leaves instance null and that absent or other values create it.